Date helpers live in several differently named utility packages (utils, util), each with its own method names. Bean classes such as Track call whichever one they happen to import. We want every caller on a single shared date utility, so formatting behaves the same everywhere and the duplicates can go.

Track imports DateUtils from the old utils package. Its getDate and getTime parse dateTime with the pattern "yyyy-MM-dd HH:mm:ss" and then reformat it, to "yyyy-MM-dd" for the date and "HH:mm" for the time. Both use that package's format and parse methods. Other beans use a util package whose method names differ again (formatDateText, dateToString, parse), which is why consolidation is needed. The target is app.util.DateUtils, which exposes parseDate and formatDate. I only swap the import and the two call names. The patterns and the null/empty guard stay exactly as they are, so the output strings should not change.

I still need to confirm that app.util's parseDate and formatDate take the same argument order as before. I also need to check how each one handles unparseable input, because a malformed dateTime used to flow through the old parse. The other beans and fragments change in the same sweep, also moving their DateUtils import to app.util. A test should check that "2023-05-06 07:08:09" gives "2023-05-06" and "07:08", and that an empty or null value gives "".